The list and pager helper class does not build against the real AndroidX libraries. It calls RecyclerView, item-animator and layout-manager methods through short, unclear names that the public API does not have, and it uses the staggered grid layout manager without importing it. The pager's custom scroller is never installed either, because the private field lookup fails quietly. Logout also clears the wrong stored key, so the saved user code survives. I want the helpers to compile, to behave as their comments describe, and to clear the correct user code on logout.

Today the helper imports `androidx.recyclerview.widget.c0` and `androidx.recyclerview.widget.i`. It casts the item animator to them and calls `Y(false)`. It calls `z(0)` on the animator, `n3(0)` on the staggered manager, and `r(...)` to register scroll listeners. None of these names is public RecyclerView API, so the class cannot compile against the normal library. `FullyStaggeredGridLayoutManager` is also used here without an import. It lives in `com.belbetro.jianai.adapter`, so it needs one.

The comments next to each call say what is meant: "禁用默认动画" (turn off the default animation), "动画时长设为0" (set the animation duration to 0), and "设置滑动监听" (set a scroll listener). I will map each call to its public counterpart. `setSupportsChangeAnimations(false)` is on `SimpleItemAnimator` and `DefaultItemAnimator`. `setChangeDuration(0)` is on the item animator. `setGapStrategy(0)` is on the staggered manager, where 0 is `GAP_HANDLING_NONE`. `addOnScrollListener` replaces `r`. The same method mapping is going into other screens at the same time, such as `notifyDataSetChanged`, `scrollToPosition` and `stopScroll` in the DaKa and Login activities. I will keep the names consistent so the whole project uses the public API. The first helper casts to both animator types. `DefaultItemAnimator` extends `SimpleItemAnimator`, so the second cast changes nothing in behaviour. I will keep both in place rather than restructure that method. Both casts assume the RecyclerView still has its default animator. If someone sets a custom animator that is not a `SimpleItemAnimator`, these lines would throw, so that assumption should stay true.

The ViewPager scroller is a real behaviour bug, not just a build problem. The code looks up a declared field named "D" on `ViewPager.class`. The library's private scroller field is `mScroller`. The comment says "Any reflection failure leaves the pager with its default scroller and reports nothing." So the `NoSuchFieldException` is caught, and the custom `ViewPagerScroller` is never installed. The pager then pages at default speed with no sign of failure. Using `mScroller` fixes that. I am choosing the real field name over removing the reflection, because the custom scroll speed is the whole point of this method.

On logout the helper clears `"ucode"` through `SpUtils`. Some of the keys around it use a `jianai_` prefix, such as `jianai_audiologin`. So the stored code is probably saved and read as `jianai_ucode` somewhere else, and clearing the unprefixed key leaves the real value behind after logout. I still need to check the writers and readers of this key to confirm that `jianai_ucode` is the name used everywhere. If any place still uses the bare key, it has to move too, or old installs will keep stale data.

Other helpers in this class probably use the same unclear RecyclerView calls. The two grid helpers use `c0` and `r` as well, and I will convert them the same way. I will then search the file and the project for any remaining imports from `androidx.recyclerview.widget` with single-letter or short names. The build will flag those anyway, but a full pass avoids doing this again.

A test should confirm that the class compiles. It should confirm that after setup the animator reports `getSupportsChangeAnimations()` as false and a change duration of 0. It should check that the staggered manager's gap strategy is 0, and that scroll listeners fire on scroll. For the pager, after the reflection runs, reading `mScroller` should return a `ViewPagerScroller`. For logout, after a stored `jianai_ucode` value, the key should read back as empty.